The tax calculator's internal fields have names that hide what they hold. `months` is not a count of months, `allowance` and `baseAllowance` are too vague to tell apart, `extraAmount` does not say it is the child allowance, `annualBase` is really a sum of table allowances, and `divisor` is the class 3 splitting factor. This makes the allowance and solidarity logic hard to check against the tax rules. I want these fields and the comments that mention them to use names that match their meaning. Every calculated result must stay exactly the same.

Today `computeAllowance` fills several private fields that later feed `computeTaxable` and the solidarity step. `allowance` restarts at zero. It takes the pension part, which is capped at 102, and then adds the part of `netBase` above `pensionBase`, capped at 1000, for tax classes below 6. `baseAllowance` is set to 1908 only in class 2. `months` is set to 36 for classes 1 to 5. `extraAmount` is the child allowances multiplied by 7812, or by 3906 in class 4, and it is 0 otherwise. `divisor` is 1, or 2 in class 3. `annualBase` is the sum of `baseAllowance`, `allowance`, `months` and `pensionAllowanceSupplement`, and `computeTaxable` subtracts it from `netBase`.

The names hurt readability. `months` holds a fixed lump sum for special expenses, not a duration. `baseAllowance` is the single-parent relief. `allowance` is the employee lump sum, and the calculator adds it to the pension allowances when it builds totals. `extraAmount` is the child allowance amount. `annualBase` collects table allowances rather than a base. `divisor` splits the taxable income in `computeTaxBase`, and the same value multiplies the tax back in `computeBracketTax` and scales `solidarityThreshold`. It is a splitting factor. I'll rename these to `employeeLumpSum`, `singleParentRelief`, `specialExpenseLumpSum`, `childAllowanceAmount`, `tableAllowances` and `splitFactor`.

I considered a deeper restructuring, such as splitting `employeeLumpSum` into its pension part and its wage part, or turning these fields into locals returned from `computeAllowance`. The code depends on these values persisting across calls: `calculate` reads `splitFactor` after the last `computeAllowance`, and it adds `childAllowanceAmount` to `tableAllowances` before recomputing. Changing lifetimes or structure risks changing results. So this is a pure rename, and the arithmetic and call order stay untouched. I'll keep the English naming style the file already uses and leave the existing section markers like MZTABFB as they are.

The edge case I have to preserve is the state carried between calls. `singleParentRelief` is assigned only for class 2 and `specialExpenseLumpSum` only for classes 1 to 5, so otherwise each keeps whatever value it already holds. The existing comment says this, and I'll reword it with the new names without changing the behaviour. Whether that carry-over is correct is a separate question, and it still needs a look. The comment about `splitFactor` being reset at the start of each `calculate` call also has to stay accurate, and since I'm not touching that code, it does.

Beyond the field declarations, the rename reaches several places. There are the three total computations in `calculate` and the other-payment path, the child-allowance recomputation, and the solidarity threshold scaling. It also touches `computeTaxable`, `computeTaxBase` and `computeBracketTax`. Every comment that names the old fields must change too, including the ones in the solidarity block and in `computeTaxBase`. The fields are private, so probably nothing outside the class refers to them. I'll still search the project for reflection or debug output that might use the old names.

A test should pin down that results are unchanged. It should run representative inputs for tax classes 1 through 6, with and without child allowances, and compare the full result, including `periodInsuranceContribution` and the solidarity amount. It should include a class 3 case that crosses the scaled solidarity threshold, a class 2 case so the 1908 relief is exercised, and a case with an annual deduction and an other-payment pension supplement, so the `prevTotal` and `delta` paths are covered.